Several request fields are built wrongly. The message lines always go out as the literal words "Message1" and "Message2" instead of the caller's MessageLine1 and MessageLine2. When CardDataInfo is present, fields 4.3, 301.48 and 301.49 carry the field names rather than their values. The DorterioPay ticket (4.29) is added for every comm-manager type, although S and US should not get it. Level-3 product parsing also fails when any value in the level-3 data contains a "[". Each field should carry what the caller actually sent.

The builder assembles outbound requests from posRequest in a few places, and four of them are wrong in ways that only show up against a host. In the query-string builder, MessageLine1 and MessageLine2 are appended as the constants "Message1" and "Message2". Neighbouring fields like Header, WICTransType and TransactionDate all go through Utils.getString(posRequest, ...). So these two look like leftover placeholders, and I will read them the same way.

The CardDataInfo block has the same kind of slip. It fetches cardDetaInfo with optJSONObject and checks it for null, then puts the strings "CardDataSource", "EncryptionMode" and "TrackData" into 4.3, 301.48 and 301.49. The intent is plainly to read those keys from the nested object. I will use Utils.getString(cardDetaInfo, ...), not posRequest, because the values live inside CardDataInfo. If a key is missing, the result is whatever Utils.getString returns for absent keys, probably an empty string, and that seems better than sending the key name.

The comm-manager check is a boolean mistake. The condition is "not S or not US". No value can equal both S and US ignoring case, so one side is always true and 4.29 is always put. The intent is to skip the ticket for S and US, so the two negations must be joined with "and". After that, S and US, in any case, leave 4.29 unset, and every other type still gets the ticket or the eighteen-zero default.

The level-3 parsing appears twice, once building TicketProductData and once further down. Both decide whether Level3Products is an array by asking whether the serialized level3ProductData contains "[". That is fragile. A product description holding a bracket, or an array nested under Level3Products.Level3Product, makes the test true while Level3Products is an object. Then getJSONArray("Level3Products") throws. I want to check the type directly, with opt("Level3Products") instanceof JSONArray. An array goes down the array path, and anything else falls to the existing else branch, which reads Level3Product and wraps a lone value. In the lower site has("Level3Products") already guards it. In the upper one a missing key now reaches getJSONObject in the else branch, which should throw there much as it could before. I will still look at that call site to confirm.

I considered parsing defensively or catching the JSONException. But the comment in the first site describes the "[" test, so I will only reword that comment to match the structural type check. I also want one consistent approach in both places, so the two paths cannot drift apart again.

Tests should cover five things. First, MessageLine1 and MessageLine2 values reach the query string. Second, with CardDataInfo present, 4.3, 301.48 and 301.49 carry its values, and they are absent when CardDataInfo is missing. Third, CommMgrType "S", "us" and some other value decide whether 4.29 appears, including the zero default when DorterioPayTicketNum is empty. Fourth, Level3Products as an array is read directly. Fifth, Level3Products as an object with a string field containing "[" goes through the Level3Product path in both builders without an exception.